The global fields on MyApplication carry names that don't match what they hold. province holds an order id, district holds a shop id, and userId holds the home screen's foreground state. Code like the order-cancel click reads as if it passes a province. The fields need truthful names so callers stay readable and correct.

Right now OrderInfoClickListener cancels the order by calling PayPasswordDialog.cancelOrder with the activity's userId and MyApplication.province. The order-query callback writes each order's userOrderId into province, so after its loop province holds the last order's id. MyApplication.district likewise holds a shop id. It is used in shop URLs, a tel: intent and several tests. MyApplication.userId is set to 1 in HomeActivity.onResume and to -1 in onPause and onDestroy, so it is really a foreground flag, easily confused with the activity-level userId passed right next to it here.

Tidying a comment would not fix this, so I'm renaming the fields: province becomes orderId, district becomes shopId, and userId becomes homeState. Every reader and writer has to move with the rename. That means the bottom-bar check, HomeActivity, the order-query callback, the order activity, the shop detail and picture screens, the collect listener comment, and the tests that set or assert these fields. MyApplication's declarations need to change too, and the rest of the project still needs a look for leftover references. The tests should pin down that shopId drives the shop requests and the call intent as before.